The share-audience test in ShareJobsTest checks that the groups tab lists three rows and ticks the audience chosen last time. It never checks that the timeline's "no group" empty warning stays hidden on that screen. If that warning leaked onto the groups tab, the test would still pass. We want the test to catch that, so a populated audience list never shows a wrong empty-state message.

After measuring and laying out the RecyclerView, the test asserts three adapter items and checks which row is ticked. It asserts nothing about messages elsewhere on the screen. R.string.no_group_warning belongs to the timeline, so its text should not be on the groups tab. That is most worth checking right after the rows are confirmed populated, because a wrongly shown empty warning is most likely then. Companion tests elsewhere are gaining similar "not shown yet" checks on progress views and counters, so this fits a wider tightening.

I could look the warning up by view id and call isShown. But I'm not sure of the id, and the warning may live in a tab that isn't inflated. Collecting every visible text through Start.texts(screen) and asserting the string is absent avoids depending on layout structure. I still need to confirm that Start.texts walks the whole view tree and collects only visible text. That means importing assertFalse and Start. The test should pin down that the warning string is absent while the three rows are present.